The instrumented tests for the theft and robbery flow, and several other module tests, keep repeating the same plumbing. Each read of a screen's text goes through the activity's or dialog's window decor view. Each change to the fake server's member data reaches into the first entry of its "Associados" array. Other test classes carry private copies of the same small helpers. This makes the tests noisy and brittle: a reordered fixture silently edits the wrong member. The tests should state what they check and address the member by who they are, using shared helpers.

In FurtoRouboTest, text assertions are written as texto(tela.getWindow().getDecorView(), id). The same pattern appears for the other activities (dados, local, confirmacao) and for ShadowDialog.getLatestDialog(). The shared texto helper in AmbienteDeTeste takes a View root, so every caller has to dig out the decor view itself. That is repetitive and hides the point of each line, especially inside the esperar lambda that polls textoLocalizacaoFinal until the address appears.

The server fixture is edited by taking AmbienteDeTeste.servidor().estado(), pulling the "Associados" array, calling get(0) and then walking into ListaVeiculos. The test that deactivates Maria's second vehicle assumes Maria is the first member in the fixture. Nothing in the test ties index 0 to MARIA, the constant the test then passes to gravarAssociado. CartaoVirtualTest does the same with the literal CPF "52998224725". If the fixture ever gains or reorders members, these tests would mark some other member's vehicle INATIVO or INADIMPLENTE, and the failure would be confusing.

My plan is to give AmbienteDeTeste a way to fetch a member's JSON object from the server state by CPF. Both tests then mutate the object they actually mean. A lookup by identifier states the intent, and it should fail loudly if the CPF is missing rather than hand back something else. I also want texto to accept an Activity or a Dialog directly and take the decor view itself, so call sites read texto(local, R.id.textoLocalizacaoFinal). Adding one shared overload is better than a private wrapper in each test class. PrincipalTest and AssistenciaAidTest already keep their own copies of texto, dialog-message and button-click helpers, a spinner escolher, and an adapter-item walker. Those should move into AmbienteDeTeste too, and the classes should import them statically, as their new imports of escolher, responderDialogo, mensagemDoAlerta, textos and itensDoAdaptador suggest. A local textos in PrincipalTest can stay but should call the shared itensDoAdaptador.

There is also a small leftover in the history test. It stores the RecyclerView in lista and waits for its adapter, but then calls dispor(historico.findViewById(...)) again instead of dispor(lista). It is the same view, so passing lista is clearer and avoids a second lookup.

Some edge cases need care. The Dialog overload must resolve the id through the dialog's window, because txt_telefone_1 lives in a dialog and not in the activity. The overloads must not make a call with a plain View ambiguous, since texto(lista.getChildAt(0), id) still passes an item view. Activity and Dialog are unrelated types, so overload resolution should stay clean, but I will still check the compiler's choice where an argument's static type is View. The esperar lambda keeps evaluating texto on each poll, which is fine.

What I am pinning down is that every assertion keeps its expected value: "Aviso de Furto e Roubo", the phone "(31) 3333-0020", "Maria Exemplo da Silva", the Savassi address, "ABC1D23", and the history rows "Roubo" and "EM ANÁLISE". The vehicle list should still show one item after Maria's second vehicle becomes INATIVO. If the refactored tests pass with unchanged expectations, the helpers behave the same. The lookup by CPF should also be exercised by both the theft test and the virtual card test, so a wrong lookup would show up as a wrong vehicle count or status.